The animated content lambda for the downloaded-content row cannot be built or wired up cleanly. Its callers hand it a layout owner from the modifiers package, and the animated icon button it calls expects the ui.modifier one, but the constructor and call use yet another LayoutOwner type. The row's state icon and its tap-to-stop action should compile and work as before.

Right now AnimatedContentLambda's constructor takes the unqualified, imported LayoutOwner and stores it in the animationState field as is. In the ready state it passes that field straight to ComposableScreensKt.AnimatedIconButton, together with an ActionTask of kind 0 that sends a stop event. At least three types are called LayoutOwner here: the imported one, modifiers.LayoutOwner and ui.modifier.LayoutOwner. Sibling classes such as ColumnLambda and DispatchLambda are getting the same treatment, so the construction sites probably now provide modifiers.LayoutOwner. AnimatedIconButton, for its part, wants ui.modifier.LayoutOwner. The constructor signature and that call no longer match either neighbour.

I'd rather not retype the animationState field or rework the callers, since the other branches of this lambda may depend on the field's current type. Instead, I'll accept modifiers.LayoutOwner in the constructor, cast it to the field type when storing it, and cast again to ui.modifier.LayoutOwner at the AnimatedIconButton call. These casts are only valid if the runtime object really implements all of these types, which I still need to confirm against the callers and the types' hierarchies. A test should build the lambda from a real caller, drive it into the ready state, and check two things: the icon button renders without a ClassCastException, and tapping it still sends the stop event.